The risk verifier in the Geetest captcha flow calls `getCaptchaParams` and `checkCaptchaResult` on the risk-control service API. The API names its Geetest endpoints differently, so these calls do not line up with it. The verifier should fetch captcha parameters and submit the dialog result through the API's actual Geetest methods, so the flow builds and works again.

Today `RiskVerifier` asks `RiskCtrlServiceApi.getCaptchaParams` for captcha parameters, passing the verify token, headers and a listener. Its `onDialogResult` sends the result through `RiskCtrlServiceApi.checkCaptchaResult`. The service API exposes `verifyGeetestInfo(verifyId, extendsParams, listener)` and `verifyGeetest(verifyId, result, extendsParams, listener)`. Both now return an RxJava `Disposable`, built with `compose` and `subscribeWith`. The argument order matches what the verifier already passes, so the fix is to point the two calls at those methods. Adding alias methods under the old names on the API would only hide the mismatch.

Because the return type is `Disposable`, `disposables.add(...)` should accept it. I still need to check that `disposables` is an RxJava composite container. I also need to check that `verifyToken` has a type that fits the `long verifyId` parameter. The listener callbacks stay as they are: success, failure and error still reach `config.a` and `geetestWidget.a()`, or `d()` and `e()`. A test should confirm two things. First, a failed params request still hands null onward. Second, a dialog result that is not valid JSON ends in `e()`.